The shared static array on GameScreen is named `handles`, but it holds the top-right back-button sprites, which are built from the back-button sprite array. The name hides what the sprites are and makes every screen's exit and draw code hard to follow. It should say "back buttons" everywhere it is used, with the same behaviour on every screen.

In MenuScreen, render draws `GameScreen.handles[0]` and `handles[1]` inside `fxContext` after the batch ends. onTouchDown flips y against `Assets.display.getHeight()` and calls `enterHomeState` when `handles[0].containsRect` hits. GameScreen builds both entries from `GameAssets.backButtonSpriteArray` and gives them identical top-right bounds one tile in size. So these are back buttons, and "handles" is simply the wrong word. I'll rename the field to `backButtons`. Keeping the old name as an alias would only leave two names for one thing.

Because the field is public and static, every reference has to change at the same time or the build breaks. That covers GameScreen's declaration and setup, and the draw and touch code in HomeScreen, ModeSelectScreen, ScoreScreen, RankingScreen and PlayScreen. The comments that mention handles change too. The comments in MenuScreen's touch code that still say "handle" need a look as well. Nothing changes at runtime. The bounds, the y-flip and the index-0 hit test stay the same, so a compile plus a quick check that tapping the back button still leaves each screen covers it.